IconBlock, the recomposition lambda that re-invokes StepItem, does not compile against the real Compose and Kotlin runtime. It refers to unresolved types for the composer, the two-argument function interface, Unit and TextStyle. It should build and link with the rest of the onboarding code.

Today IconBlock implements an unresolved BinaryFunction interface. Its invoke casts the composer argument to s_2 and returns skip.Unit.INSTANCE, and TextStyle is imported from a bare text package. None of these match what the Compose compiler expects of a restart lambda. The fix is to point each one at the real type: Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.text.TextStyle. The call to OnboardingScreenKt.StepItem stays the same apart from the cast. The flags | 1 passed to b_2.C and changedBits stay as they are. I am leaving the b_2 helper alone because sibling restart lambdas still use it too.

OnboardingScreenKt has to be the real facade name. The Kotlin onboarding file gets @file:JvmName("OnboardingScreenKt") so the static StepItem resolves. A test should confirm that invoking IconBlock calls StepItem with the captured titleRes, text, elevation and style, plus the flags with the low bit set, and returns Unit.INSTANCE.